The tests for the event screens leave some visible fields unchecked. On the coming-event page nothing confirms that the hosting club's name appears. On the past-event detail page nothing confirms that the club name or the release time is displayed. Either could silently go blank. The tests should pin down that both pages show the club name, and that the past-event page shows the event's release time.

Today the shared fixture builds an action with a title, invited guests, joined members, details and a video URL, but it sets no release time. The coming-event test checks the title in tv_action_title and the guest row count, then taps iv_club_logo2 and checks the club page. The past-event test checks the toolbar title, the event name, the detail rows and the player URL. It then taps tv_club_name, but it only asserts the name on the club page it opens, never the text on the past page itself. So the club label and the release time could be unbound and every test would still pass.

I'll give the fixture a fixed releaseTime of "2026-05" so the expected text is known rather than null or empty. Then I'll assert "Readers" in tv_club_name1 on the coming-event page; that layout probably uses a separate id for its club label. On the past-event page I'll assert "Readers" in tv_club_name and "2026-05" in tv_release_time, next to the existing checks. I still need to confirm that both activities actually fill these views from the action extra. If they don't, the new assertions will fail and the activities will need fixing too.